The related-images code has misleading names. A static field called lastImageId actually holds the last page URL. The shared shuffle generator is a one-letter `r`. The listener's locals and a session field (`sessionId`, `controller`, `fetchThumbnail`) don't describe what they hold. We want names that match their contents so the cache-reset and shuffle logic can be read correctly. Behaviour stays the same.

In the wrapper, `lastImageId` is only ever compared against and assigned `page.pageUrl` in ThumbnailLoadListener. It is the key deciding when the response cache is cleared, so the name suggests the cache is per-image when it is really per-page. I'll rename it to `lastPageUrl`. The static `Random r`, seeded with 42 and shared by all wrappers, becomes `random`. That rename reaches both `Collections.shuffle` calls in `shuffleGroups` and the cached-response pick in RelatedImagesWrapperCallback, which reads `RelatedImagesWrapper.r.nextInt`. The seed stays unchanged, so shuffle order stays repeatable for the same call sequence.

While I'm here, I'll fix the neighbouring names for consistency. In the listener, the local `controller` becomes `wrapper`, and `fetchThumbnail` (really the request URL returned by `fetch`) becomes `requestUrl`. I'll also drop a redundant local `page` that shadows the field and an unneeded cast on `cache.get`. ViewerSession's `sessionId`, which holds `DISMISS_EVENT_ID`, becomes `dismissEventId`, and its use in `onDismissed` is updated to match. I still need to check other call sites across the project for each renamed field. For tests, I'd pin down that the cache clears only when the page URL changes, and that cache hits set `relatedImagesUrl` to null.